The setting screens switch on bare numeric message codes such as 1107 and 1108 in their handleMessage methods. Nobody can tell what a code means or where it comes from, and a code that drifts can silently break dispatch. These codes should refer to their named definitions so that each screen's intent is readable and stays consistent.

In this activity, handleMessage swallows 1107 and 1108 without refreshing the view, and everything else falls to the default branch. SettingBaseActivity gives those same codes real meaning: 1108 is a check-change that runs before the lock, and 1107 is a box-status check. Both are dropped while the page is paused. The numbers carry no hint of this, so a reader has to cross-reference the base class. The biz layer probably defines these codes already in BizSettingBase as MSG_SETTING_CHEK_BOXSTATUS and MSG_SETTING_CHECK_CHANGE.

I'll import BizSettingBase and switch on those constants, and do the same in the sibling activities and the base class. Defining local constants would just create a second source of truth. The misspelled CHEK name still needs a check against its definition, but I'll keep it as is. Behaviour must not change. A test should confirm that these two messages are still consumed here and that other codes still reach the default path. That only holds if the constants resolve to 1107 and 1108, which needs a look.